Several Robolectric test classes in the launcher's test suite each carry a private copy of the same helpers: installing a launchable package into the shadow package manager at a given version, and waiting on the main looper while the app's real background threads finish. The copies have already drifted apart. The update-check test still uses a small 8x8 icon and a 10-second wait, and it cannot give a package a label. The goal is one shared version of these helpers that every test class uses, so a fix made once applies to all of them.

In UpdateCheckTest today, install(packageName, versionCode) builds a PackageInfo with an ApplicationInfo, hands it to ShadowPackageManager.installPackage, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter, because MainActivity.loadApps only lists launchable packages. It also sets an 8x8 BitmapDrawable as the unbadged icon. waitFor(BooleanSupplier) idles the main looper and then polls every 20 ms until the condition holds, giving up with "timed out" after 10000 ms. It idles once more at the end to run whatever a thread posted just before it exited. HomeActionsTest and HomeTest each keep their own copies of the same logic, and those copies already differ. One of them imports java.time.Duration, probably for idleFor, and HomeTest paints icons onto a Canvas, so it needs access to the bitmap.

I don't want three versions to keep maintaining, so I'm moving all of it into a package-private final class with static methods, TvTestSupport, in the same package. I'm not making it a base test class. The tests already use static imports for the JUnit asserts, and importing install and waitFor the same way keeps each test class free of inheritance.

The shared install has to cover every caller, so it takes (packageName, label, versionCode). The label goes into applicationInfo.nonLocalizedLabel, and null leaves the package unlabelled, which is the behaviour UpdateCheckTest depends on today. It returns the icon Bitmap so HomeTest can compare painted pixels, and the icon becomes 106x106. UpdateCheckTest never inspects the icon, so the larger size shouldn't affect it. Each call there becomes install("...", null, n), with the versions unchanged: music at 1 for the two dialog tests, and music 10 and video 2 for the "nothing newer" case.

The shared waitFor changes slightly. Inside the loop it calls idleFor(Duration.ofMillis(50)) instead of a plain idle(), so the looper clock moves forward and delayed posts also run. The deadline grows to 30000 ms to fit the slower home tests. For UpdateCheckTest the condition in awaitCheck stays the same: no LooperTaskThread bound to this activity is still alive. Advancing the clock could let a delayed callback run earlier than it would under a plain idle. That shouldn't change which dialog is showing once the check threads are done, but it is worth confirming that nothing in the update flow posts delayed work that would dismiss or re-show a dialog. The final idle after the loop is kept.

Beyond the imports, the other test classes also need updating. HomeActionsTest's saveOnHomeList goes away in favour of save(packageName), which adds an AppInfo through AppStore and returns the name so calls can nest as install(save(...), null, 1). HomeTest uses key() to send down and up events through the window's ViewRootImpl. Any unshown test class that defines its own install or waitFor still needs a look for the same switch. In UpdateCheckTest, the unused imports have to go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Bitmap, BitmapDrawable, Looper, BooleanSupplier, RuntimeEnvironment, ShadowPackageManager and assertTrue. startHome and awaitCheck stay local.

No new behaviour needs testing here. The existing three UpdateCheckTest cases have to keep passing with the shared helpers. Those are: the menu entry downloads a newer version and opens the installer, "no prompt" silences resume checks but not the menu, and a numeric comparison of 10 against 5 shows nothing. Together with the home tests, they confirm that the shared install still produces packages loadApps lists, and that the shared waitFor still drains the background threads reliably.